Config loading sometimes hangs for good at startup. Before fetching the config, the loader pings the config host and waits for the result so it can switch to the backup URL when the network is down. If the ping answers quickly, the loading thread never wakes up and the config never loads. This happens in both config-loading paths. Loading should always move on once the ping has reported, however fast the answer arrives. The fallback to the backup URL when the host cannot be reached should keep working as it does now.

Both places in ConfigUtils split the config endpoint URL and call SystemUtil.ping with the host part, urltemp[2] or result[2]. The callback sets RuntimeConstantsUtils.setUseBackup(true) and logs when the host is unreachable. Then it takes the ConfigUtils.class monitor and calls notifyAll. The calling thread starts the ping first and only afterwards enters synchronized (ConfigUtils.class) and calls wait(). That is a lost-notification race. If the ping's thread finishes and runs notifyAll before the loader reaches wait(), nobody is waiting yet. The later wait() has no timeout and no condition to check, so it blocks forever.

The smallest fix is to start the ping from inside the same synchronized block that holds the wait(). The callback needs the same monitor before it can notify, and the loader only gives that monitor up when it enters wait(). So the notify can no longer happen before the loader is waiting. I'd rather do this than add a completion flag or a latch. It keeps the existing wait/notify shape, the callback bodies stay exactly as they are, and both call sites change the same way. Neither call site gets a timeout; both still use a plain wait().

There are limits I need to check. The fix only holds if SystemUtil.ping delivers its callback on another thread. If it ever calls connect synchronously on the calling thread, the monitor is re-entrant. notifyAll would then run with no waiter, and wait() would still hang, so I need to read ping before trusting this. The loader also now holds the ConfigUtils.class monitor while ping starts. Any blocking setup inside ping would stall other code that synchronizes on that class. The wait() still does not loop on a condition, so a spurious wakeup could let loading continue before the backup flag is set. That risk is unchanged by this fix.

A test should replace the ping with one that calls back at once from another thread, as early as possible. It should assert that config loading returns in both paths, and that an unreachable result still turns on the backup URL. A second case with a slow callback confirms the loader waits for the answer and does not move on early.